The in-app billing setup callback doesn't reliably wake the setup task. It should signal the same flag the task's waiting loop checks, on both success and failure. It should also use the billing library's descriptive listener and result names, matching the other billing callbacks.

Right now the setup listener implements an interface with unclear single-letter names, `a(result)` checked via `result.c()`. When it finishes, it sets `owner.owner.billingSetupFinished`. But `IabSetupTask.onLoop` clears `owner.syncEnabled`, starts setup, and then spins until `owner.syncEnabled` turns true. The listener writes a different field, so the loop probably only exits when the activity finishes or drops `billingHelper`. I'll set `syncEnabled` instead. I'll keep doing it on both branches, because the loop itself checks `isSetupDone()` before querying inventory, so a failed setup is still handled there.

The other billing callbacks are moving to the `com.inapp.billing.util` types together. So this class implements `OnSetupFinishedListener`, overrides `onIabSetupFinished(BillingResult)`, and checks `isSuccess()`. Leaving it on the old interface would probably break the `startSetup` call.

I still need to check whether anything else reads `billingSetupFinished`. A test should show that a failed setup still flips `syncEnabled` and lets the loop return.